The scene repository wrappers get the scene service from three different entry points: ApiHolder, CloudApi and CloudServiceFactory. Their names also match the service methods they forward to, which makes them easy to confuse. All of them should go through one HTTP entry point and carry names that make clear they send requests.

Right now unbindSmartIDCardRecording is a SceneRepository extension. It forwards the caller's map unchanged to ApiHolder.instance.sceneService().unbindSmartIDCardRecording and returns the ApiResult<CloudResultBean> without looking at it. Its siblings do the same, but some use CloudApi.instance.sceneService and one uses CloudServiceFactory.Companion.getSceneService(). Having three ways to reach the same service is the underlying problem. On top of that, each wrapper except uploadFileRequest has the same name as the service method it calls, so it is hard to tell which one a call site means. I'm moving everything to HttpManager.instance.sceneService(), because it is the single entry point the project is settling on. I'm also adding a Request suffix, which fits uploadFileRequest, the one wrapper that already uses that naming.

For this file the behaviour stays the same: the map goes through untouched and the result comes back untouched. The rename breaks every caller of unbindSmartIDCardRecording. Callers of the other renamed wrappers also need updating, including the ones in the start and stop recording flow that share CloudResultBean. A test should check that the map reaches sceneService unchanged and that the ApiResult is returned as is.